Several builtin functions build their number and boolean results with explicit boxing and casts, such as wrapping an index in a boxed double or a negated truthiness check in a boxed boolean. This makes the code noisy and hard to read. The results should stay exactly the same, but be written in plain form with no redundant boxing.

In BuiltinFunction the reduce-style loop passes each element's index to the callback as new NumberValue(Double.valueOf((double) size)). The not-style builtin builds new BooleanValue(Boolean.valueOf(!ValueHelper.isTruthy(...))), and the replace callback gets its index as new NumberValue(Double.valueOf((double) index)). All of this is manual boxing that the compiler does for us. My plan is to pass size, index and the negated boolean straight in. For the int-to-Double cases that only works if NumberValue has a constructor taking a primitive double, so the int widens first. Otherwise an int cannot box to Double, so I need to check the constructor signatures before relying on this. The same does not hold for BooleanValue with a boolean.

The cleanup belongs in the sibling classes too: the inequality and regex-index cases in ListAndHashFunction, the needless Value cast in getProperty, and the inverted ternary in StringFunction's argument check. Behaviour must not change. A test should pin down that the callback index is still the numeric position, negation still follows truthiness, and the match index and -1 fallback are unchanged.